In my new-house collection list, deleting a favourite can damage other saved entries. If one id's digits appear inside another id, for example removing 4 from "14,34", the other ids get cut too. Deleting an item should remove exactly that id and leave every other entry intact.

In MyNewCollectionFragment the selected ids are taken out of newParams, a comma-separated string of ids, by plain text matching. If newParams ends with the id, replaceAll(id, "") strips every occurrence of those digits anywhere in the string. Otherwise replaceAll(id + ",", "") still matches the tail of a longer id, so "134," loses "34,". The cause is that neither branch checks for a comma, or the start of the string, in front of the id. Adding more endsWith and startsWith cases would keep that fragile design.

Instead I wrap the list in commas and replace ",id," with a single comma. Only a whole entry can match, wherever it sits in the list. Then I drop the outer commas, and when the last id goes the result is "". The trailing-comma trim that follows can stay as it is. A test should remove an id that is a substring of another, at the front, middle and end of the list.